In news listings, the template icon (prime, slideshow, video or web-story) can vanish for good once a reused row has hidden it. When a recycled view later gets an item that should show an icon, the icon stays hidden. This breaks listing UI. Each bound item should show its correct icon whenever any of its flags is true.

Both setIconBasedOnTemplate binding adapters check their flags in priority order and set the matching drawable. When every flag is false, they hide the view. The old comment says it outright: the adapter never sets VISIBLE itself. List rows get recycled, so an AppCompatImageView hidden for one item keeps that visibility when it is rebound to an item that should show an icon. The drawable is updated on a view the user cannot see. The three-flag variant, which uses the red slideshow and web-story icons, has the same flaw.

I'll reset visibility to VISIBLE at the start of each adapter and leave the existing branches alone, so the all-false path still hides the view afterwards. That is simpler than adding a VISIBLE call in every branch, and it cannot miss one. The generated MediaCardBinding inlines this same logic for mediaIcon, so it needs the matching setVisibility(0) before its own branches. A test should bind all flags false, then rebind with one flag true on the same view, and assert the view is visible and has the expected drawable. A second check should confirm the view is still hidden when every flag is false.